The sleep chart view still has dead and awkward code. Its drawing routine copies durationMillis into a local variable that nothing ever reads, and the touch handler flips the toggle state through a redundant ternary expression. I want this tidied so the view reads clearly, with drawing and toggling behaving exactly as they do now.

In onDraw, right after xOffset is computed, there is a block guarded by durationMillis!=0 that only declares a local long duration and then drops it. It has no side effect, so deleting the whole block leaves the drawing unchanged. I'll still check the rest of the method for any later reliance on a local with that name, but since it is scoped to that block, nothing outside can see it anyway.

In onTouch, toggled=!toggled?true:false is just a wordy way of negating a boolean, so I'll write toggled=!toggled. The double-tap early return just before it and the invalidate() call just after stay as they are. This is a cleanup, not a behaviour change, so no new test is needed. At most, a manual check should confirm that a single tap still switches the view between its two states and that the chart still draws with the same offsets.